Outbound emails built from an interaction put the cc and bcc recipients in the wrong slots. The addresses meant for cc end up as bcc, and the reverse. So people who should be visible copies are hidden, and hidden ones are exposed. Emails need to go to the right recipient fields.

The EmailInfo constructor reuses the interaction's URL fields as address carriers. toAddresses comes from getUrl(). Today ccAddresses comes from getVideoURL() and bccAddresses from getPictureURL(). The convention for how these overloaded fields are filled is probably that the picture URL holds cc and the video URL holds bcc, so the constructor reads them crossed. The javadoc repeats the same swapped order. I'll fix the mapping here by swapping the two getters, rather than changing where the interaction is populated, since other readers of those fields may depend on the existing meaning. That needs a check across the project.

The comment also needs to say picture then video, so it matches the code. The rest of the constructor stays as it is: tenant, from address, subject, body, mail account, emailId and the coexistence flag lookup. A test should build an Interaction with different picture and video values and assert that ccAddresses equals the picture value and bccAddresses equals the video value. It should also cover null or empty values in either field.